The shared content-fragment base is moving to a Kotlin-style contract: layout resource, fragment tag name, fragment reference and simple toolbar binding become read-only properties rather than getter functions. LinkListFragment still overrides and calls the old getter functions, so it no longer fits the base and will not build. It needs to follow the new contract like the other content fragments. Its back-button visibility, toolbar, layout and tag must behave exactly as before, including reading the same "KEY_SHOW_BACK_KEY" argument.

Right now LinkListFragment overrides getFragmentTagName, getSimpleToolbar, getLayoutRes and getFragment as functions. In initView it calls getSimpleToolbar() to reach rlBack, and sets that view visible or gone based on arguments?.getBoolean(KEY_SHOW_BACK_KEY). The base now declares these as abstract properties, so each override becomes a val with a getter. fragmentTagName returns FRAGMENT_TAG, simpleToolbar returns binding.simpleToolbar, layoutRes returns R.layout.fragment_link_list and fragment returns this. Call sites use the property name. ContactListMainFragment, ChattingInviteFragment and the config fragments get the same conversion. I'm using getter-backed properties rather than stored vals because binding is only valid once the view exists, so simpleToolbar has to be read each time it is accessed.

KEY_SHOW_BACK_KEY is used here without qualification. It probably resolved through the base before, and once the base changes it may not be reachable that way anymore. I'll declare it in this fragment's companion next to KEY_LINK_LIST, with the value "KEY_SHOW_BACK_KEY". The other fragments read that same string literally, so this code reads the same key they do. I still need to look at how newInstance puts the argument, to confirm the two names line up.

The force-unwrap on the boolean stays as it is. With no arguments it still throws, just as before. A test should show that rlBack is VISIBLE when the argument is true and GONE when it is false. It should also check that the fragment still registers under the "LinkListFragment" tag and inflates fragment_link_list. Any remaining subclasses or callers of the old getters need checking too.